Section headers and emphasized labels across the app, such as the language title in the settings screen, chart labels, the zoom label and history dates, take their font weight from an opaque shared value named ve1.c0. It is unclear which weight that is. Readers and maintainers want these labels to state plainly that they use semi-bold, with the same look as now.

Right now the settings screen builds the language title with headerWeight taken from ve1.c0 and passes it to TextUi.text together with the h style from typography. The same field feeds many other call sites: the line chart label, the scanner zoom label, provider settings lines, history dates and several screen titles. Nothing at these call sites says what weight ve1.c0 holds. My reading is that it is SemiBold, because every use is a bold-ish title. I'll check the field's definition to make sure before I swap it, so that the rendered weight does not change.

I prefer calling FontWeight.Companion.getSemiBold() directly at each site over renaming the field or wrapping it in an alias. That way the intent shows where the text is built, and the opaque holder can probably be dropped once nothing reads it. Files that don't import FontWeight yet need androidx.compose.ui.text.font.FontWeight added. Because the other arguments and the 1572864 and 1572870 flags stay as they are, a screenshot or semantics test should confirm that these labels still render at weight 600.